After the launch sync, the main screen shows only the tabs. The sync can report that the weekly attendance check is open to the user, but main never offers it. Users miss their daily check-in and the points that come with it. When the last sync finds attendance available, main should open the attendance check over the tabs. Checking in should give the user a short vibration, a toast confirming that points were credited, and then the completion message. It should not reopen on a configuration change, and a fresh sync should no longer offer it.

Right now AgloMainActivity loads the tabs and the selected tab id from ConfigRepository inside a lifecycleScope coroutine and then draws MainTabLayout. Nothing in it looks at attendance. The splash sync probably already stores whether attendance is available, because the stub backend's data has an "attendance" object with a "can_apply" flag. Main simply never reads that value, so the popup never appears.

In the activity, I plan to inject AttendanceRepository and call isAvailableAttendance() in the same coroutine, after the tabs are set. If it returns true, I look up the attendance-check popup in the existing popupPages map and show it on supportFragmentManager, tagged with the destination's name. Because it is a DialogFragment, the fragment manager restores it after rotation by itself. So I guard the call with savedInstanceState == null; without that guard a recreation would stack a second copy. I prefer reusing popupPages over building a Compose dialog inside setContent, since other screens probably open popups the same way. The check itself should happen in the popup: send the attendance apply call, vibrate, show the toast, then move to the completion state. For the vibration I'll add a small helper that picks VibratorManager's default vibrator on S and later, falls back to the deprecated Vibrator before that, and uses a one-shot effect from O on. Its default is 100 ms. Whether the popup already does the apply call and shows the toast still needs a look. The popup code is where the vibration call and the "적립 완료" stamp have to go.

The existing test brings up main through the real splash sync and reads the next started activity by hand. Both tests now need that, so I'll pull it out into a syncedMain() helper that sets aglo.baseUrl, runs the splash while idling the looper, and returns the MAIN intent. One side effect matters: the stub presumably offers attendance by default, so the tabs test would now get a popup covering the tabs. That test therefore sets can_apply to false before syncing.

The new test uses the stub's default data. It waits for "7일 출석 체크" to appear and then asserts the latest toast reads "출석 완료! 포인트가 적립되었어요.". It asserts exactly one "적립 완료" node, which catches a duplicated check or a doubled popup. It then waits for "이번 주 출석을 모두 마쳤어요!" and checks that the shadow of VibratorManager's default vibrator recorded 100 ms. That works because Robolectric's default SDK is S or later here. Finally it asserts the backend's can_apply has turned false, which shows the apply request actually reached the server and was not just faked in the UI.

Edge cases: if the sync failed, isAvailableAttendance() should be false and nothing opens. If the user re-enters main through the "tab_id" extra on a fresh launch, the popup can still show, which is intended as long as the repository says it is available. If the vibrator lookup returns null, the helper simply skips the vibration.